The class placed into fragment_container that holds the main tabs is named TabPagerAdapter, and MainActivity exposes it under that name. It is a Fragment, not an adapter, so the name misleads readers and tests. Rename it to match what it is, MainTabFragment, and have every reference follow.

Today AppInitCallback builds a TabPagerAdapter, stores it in activity.tabPagerAdapter, and replaces fragment_container with it. MainActivity asks it for pages 0, 2 and 3 through getPageFragment to reach the popular list, the downloaded list and the task manager. Tests read getView() and isVisible() on it and check it is null when startup stops at a dialog. It is clearly a fragment, so the adapter name is wrong. I am renaming the class to MainTabFragment and the field to mainTabFragment. I am not splitting it into a separate fragment plus an adapter, because the behaviour is fine and only the naming is off.

The import in MainActivity and AppInitCallback has to change, along with the comment that calls it pagerAdapter. AppTestBase, MenuTest, SearchTest and StartTest also need to move to the new field. In MenuTest that means the wait for page 0 and the cast to PopularListFragment. TabPagerFragment is a separate class that keeps its name; its relation to this one still needs a look. The existing tests should pass unchanged in meaning: tabs appear, pages resolve, and the field stays null when startup is blocked.